In the check-in message editor, pressing the soft keyboard's Send button copies the typed text into the message but never saves the item. Only a physical or hardware Enter key saves it. Users on touch keyboards, where Send is the expected way to finish, have no way to commit the entry from the keyboard. Tapping Send should save, just as Enter does.

Right now the editor action listener always copies the text into `message`, but it only calls `listener.saveItem` when a non-null `KeyEvent` with `KEYCODE_ENTER` arrives and its action is `ACTION_UP`. The field is set up with `IME_ACTION_SEND`. When the user taps that button, the soft keyboard usually delivers the action with a null event and `actionId` equal to `IME_ACTION_SEND`. The `event != null` guard therefore drops it, and nothing is saved.

I'll branch on whether an event is present. With a null event I save when `actionId` is `IME_ACTION_SEND`. With an event I keep the existing Enter rule: consume both down and up, and save only on up, so one key press still saves once. I won't treat any actionId as a save trigger, because other IME actions should keep returning false. I also won't key off actionId when an event exists, because that could make Enter save twice. A test should check three things. A null-event Send calls `saveItem` exactly once. An Enter down/up pair calls it once. Any other action with a null event doesn't save and returns false. The comment above the listener needs to mention Send.